The two halves of an HourglassView are called primaryHalf and secondaryHalf. The names do not say which half holds ancestors and which holds descendants, so readers of the class and its tests have to dig into the constructor to find out. The fields should be renamed to names that say which direction each half goes: upperHalf and lowerHalf. Behaviour stays exactly the same.

In the constructor, primaryHalf is built from levelsUp with a ConceptNode of kind 1. secondaryHalf is built from levelsDown with kind 2. So "primary" really means the upward half, toward ancestors such as _TOP_, and "secondary" means the downward half, toward children like dog, cat and puppy. The tests make this clear by reading "_TOP_" from primaryHalf and the children from secondaryHalf. To anyone reading the code, though, the pairing looks arbitrary. I could add comments to the fields, but renaming them to upperHalf and lowerHalf puts the meaning where each field is used, including in merge.

This is only a rename. The null checks in merge and the mergeWith calls keep the same logic, and each field goes to the same-direction field in the other view. The fields are protected, so besides the class itself the same-package test code touches them directly. Probably other classes in the package, such as ConceptNode or any renderer, need a look for leftover references. In TaxonomyTest, every secondaryHalf becomes lowerHalf and every primaryHalf becomes upperHalf. The existing assertions still pin down the behaviour: children under the lower half, an empty upper half when levelsUp does not reach, merge combining the two upper halves, and climbing to _TOP_.